In the staking list, a stake that is being upgraded can show a stale "upgrading" status, or miss it, because the holder reads the upgrade list only once when it is created. The info element from a different status can also stay visible on a recycled row. Each row should reflect the current upgrade state and show only what fits that state.

In StakingSuccessHolder, exitValidators is a getter that reads Preferences.persistent.stakingExitValidators on each access. upgradeValidators, by contrast, is a plain property, so it captures stakingUpgradeValidators once, when the holder is constructed. Recycled holders keep that snapshot. Any validator added to or removed from the upgrade list afterwards is not reflected in bind() until new holders are created. Making upgradeValidators a getter, like exitValidators, fixes this without threading the value through bind(). The cost is a preference read per bind, which already happens for exits.

The second problem is also about recycling. The upgrading branch shows stakingSuccessStateContainer and sets its text, but it never touches stakingSuccessStateInfo. If this holder last bound a state that made the info view visible, it stays visible for an upgrading stake. That branch should hide it explicitly. I should still check whether the other branches set stakingSuccessStateInfo's visibility.

A test should rebind a recycled holder after the upgrade list changes. It should also confirm the info view is hidden for an upgrading stake that follows a stake where it was visible.